Several fragments have small bits of redundant code: temporaries assigned only so they can be returned, and casts to int on the logged-in user's id before it goes to API and UI helper calls. I want these tidied so the code reads cleaner, with no change in behaviour.

In IndexFragment, onCreateView inflates the layout into a local `view` and returns it on the next line, which adds nothing. The news request passes `(int) AppContext.getInstance().getLoginUser().getId()` to ObteTroApi.getIndexNews. The same kinds of leftovers show up in MyInformationFragment, MyInformationFragmentDetail, MomentTopicRecyclerViewFragment, RobotFragment and AnsweringViewPagerFragment. So I want to clean them up in one sweep and not patch each file in its own way.

Returning the inflated view directly is plainly equivalent. The cast is different. Dropping it is harmless only if getId() already returns an int, in which case each target method (getIndexNews, updatePortrait, showQAFavorite) receives the same value as before. If getId() returns a long and a method takes int, dropping the cast will not compile. If the method takes long, dropping it changes what value gets sent once an id falls outside int range. I still need to check getId()'s return type against each signature before I remove a cast. For tests, the index news request should still send the same user id, limit 5, city, university and user type as it does now.